The boolean that every HTTP request carries through to its response callback goes by a different name almost everywhere. It is forceLoad in the task classes and the listener interface, and in the activities it shows up as showExit, doFinish, isCachedData, resultFromCache and writeSuccessful. Its only use is to decide whether a failed request shows the exit-application dialog, so most of those names are misleading. The aim is one accurate name across the task classes, the listener contract and every activity. Behaviour must not change.

Today HttpRequestAsyncTask stores a boolean called forceLoad and hands it unchanged to httpResponseReceiver, both from onPostExecute and from onCancelled. Neither of those reads the value, and the interface doc only says it is the value the task was created with. In this member-details activity, syncTeamMemberDetails takes it as showExit and passes it to HttpRequestGetAsyncTask. httpResponseReceiver then checks it after a null, 500 or 404 response to decide whether to call Utilities.showExitApplicationDialogue. HomeActivity does the same under the name doFinish. Names like isCachedData or writeSuccessful suggest meanings the flag has never had. That is a trap: someone reading those activities could wire new logic to a meaning that isn't there.

I will rename it exitOnFailure everywhere. That covers the abstract task's field, constructor and doc comment, both HttpRequestGetAsyncTask constructors, the listener interface and its doc, and every implementing activity's parameter, plus any comment that names it. This activity's syncTeamMemberDetails gets the new name too. Parameter names in Java are not part of method signatures, so the rename cannot break overrides, and the value passed stays the same at every call site. Other task subclasses and call sites probably use the same name and still need a look. Because behaviour should not move, no new test logic is needed. An existing or simple test could still confirm that a failed request shows the exit dialog only when the task was created with true, and that the task field is cleared either way.